The inbox list misbehaves in three ways. Swiping a message left in Trash and then cancelling the confirmation leaves that row slid off-screen even though the message is still there. Tapping a different folder in the drawer while a pull-to-refresh is in flight can end up showing the refreshed folder's mail under the newly chosen folder. An older page that arrives after a refresh or folder switch can be added to the wrong list, or a late failure can stop paging there. The list should always show the folder the user last chose, and a cancelled swipe should leave the row visible.

In `onSwiped` the callback picks the message, plays the haptic tick and calls `archive` or `delete`. Nothing resets the swiped view. When the action removes the message, the removal notification takes the row away, but the Trash delete asks for confirmation first. If the user cancels, the row keeps the translation `ItemTouchHelper` left on it and stays off-screen. Calling `adapter.notifyItemChanged(pos)` before dispatching rebinds the row, so it returns whenever the message stays in the list. A later removal still takes it out. This is simpler than adding a restore step to every cancel path in `delete`, and probably to archive as well, since there is no archive folder.

In `loadMail`, the coroutine reads `currentKey` only when it builds the query. It then clears `messages` and fills them with whatever page comes back. A folder tap that arrives mid-request changes `currentKey`, but its own load is turned away by the single-flight guard because `refreshing` is still set. The stale page then wins. My fix captures `requestedKey` at launch and queries with it. After the fetch, if `currentKey` has moved on, the page is dropped. In `finally`, once `refreshing` is cleared, a differing key triggers `loadMail(showLoading = true)`, so the new folder actually loads. I prefer this to cancelling jobs: it keeps the existing single-flight design and needs no job bookkeeping.

The paging coroutine for older pages has the same race. It captures `cursorBefore to cursorBeforeId` at start. When the page returns, it is dropped if a refresh is running or the cursor pair changed, because a full load or a switch now owns the list and cursor. The catch block needs the same test. Today any failure sets `hasMore = false`, which would stop paging on the newer list because of a request that no longer matters. Checking the cursor pair seems sufficient, since a full load resets it. If both lists happened to share a cursor, that would be an edge case, but unlikely.

Tests should cover both user-visible cases. For the first, start a refresh, post an Inbox tap from the drawer, wait for the subtitle to be set, and assert the messages are Inbox's. For the second, swipe left in Trash, press the negative button, and assert the row's `translationX` is 0. The test swipe driver must leave the row translated out to mimic a real swipe, and the dialog helper needs to accept which button to press.